Several navigation targets have opaque names such as wm3, vm3, fn3, ln3, kn3 and um3, and their constructor parameters are named k, l, m, n and o. Call sites like MyCounselingListFragment.onCallAgain can't be read or checked without looking up each class. Give these targets and their fields descriptive names so that navigation code states where it goes and what it passes.

Right now onCallAgain builds wm3 from the counseling's avatar, title, typeTitle, rate and id. The only hint that this opens the "waiting for an expert's call" screen is a doc comment on the class. Its parameters are named k through o, so it is easy to pass arguments in the wrong order without noticing. I'm renaming the class to CounselingWaitingForCallTarget, with fields expertAvatar, expertName, expertJob, expertRate and counselingId. I'm keeping it a plain class with the same constructor shape. I'm not wrapping the data in something new, because that would change behaviour at every call site. Argument order stays exactly as it is, so each caller only needs its import and the constructor name swapped.

The same applies to vm3, fn3, ln3, kn3 and um3. Every importer has to be updated, including the second MyCounselingListFragment, CounselingBillFragment, ExpertDetailsFragment and the support fragments. Anything that reads the old k/l/m fields, probably the navigator's target handling, still needs a look. A build plus a check that the target carries the id through to the destination would pin this down.